When the intention for auto-completing no-key-mapping tests is invoked with the cursor on a repository instance method declaration itself, the test method gets created for the wrong method, or for none at all. It should target the declaration the user is on.

The intention finds or creates the repository's test suite, then passes the enclosing RepositoryInstanceMethodDeclaration to createTestMethodFor and opens the result with OFXNodeOpener. The lookup calls SNodeOperations.getNodeAncestor with inclusion set to false. That means it starts at the parent of node. When the user invokes the intention on a node inside a method body, this works. When node is the declaration itself, the search skips it and climbs to the next enclosing declaration. That is probably null for a top-level method, which would leave createTestMethodFor with nothing useful. The existing comment even describes this as if it were intended.

The smallest fix is to set the inclusion flag to true, so the search starts at node itself, and to rewrite the comment to match. Calls made from inside a method body still resolve to the same declaration, because node is not a declaration there. I keep the root flag at false. A test should invoke the intention both on a declaration and inside its body, and in both cases check that the generated test method refers to that same declaration.